The response model classes in app.remote still refer to library helpers through short, unclear names such as E6.KSerializer, k6.Intrinsics, I6.c_2 and I6.c0_2.j, and to A.HashUtil for hashing. Anyone reading MyStatusResponse cannot tell what is being used: which list serializer, which missing-field check, which equality helper. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime names, and to app.util.HashUtil, so that the code reads plainly and is easier to maintain. Behaviour must not change.

Today MyStatusResponse builds its field serializer table with a null in each of slots 0 to 3 and, at slot 4, a `new I6.c_2(StatusViewerResponseSerializer.INSTANCE, 0)` for the viewers list. The constructor checks that all five bits of `seen` (mask 31) are set. If one is missing it calls `I6.c0_2.j(seen, 31, descriptor)` and then `throw null`. equals compares contentType and viewers through `Intrinsics.a`. These names hide what the calls mean. Going by how they are used, they are the list serializer, the missing-field exception helper and null-safe equality from the Kotlin runtime.

I am swapping in the real names: `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. The imports move to kotlinx.serialization and kotlin.jvm.internal, and HashUtil moves to app.util. I keep the `throw null` after the missing-field call, because the comment relies on it so that a partly built object can never escape. The mask and the arguments stay exactly as they are. `I6.c_2` takes a trailing `0`, which `ArrayListSerializer` does not take. That argument is probably a default-constructor marker, but I should confirm this before I drop it.

The same renaming has to reach GroupResponse, StatusViewerResponse, TwoFactorSetupResponse and IceServerResponse so that the package is consistent. Some of these also use NavHelpers.appendTwoStrings, which becomes HashUtil. A test should pin down three things. Decoding a MyStatusResponse that lacks any of its five fields still throws. A full payload round-trips, including the viewers list. equals still matches on id, contentType, createdAt, expiresAt and viewers.